Several Robolectric tests repeat app start work by hand. They re-run router setup or inject fake ARouter routes instead of relying on the app's own start sequence. AppStartTest also keeps its own copy of the "has this init item run" log check. The tests should share one helper and exercise the real start-up.

AppStartTest has a private static ran(String) that scans ShadowLog for the "TLSDK" tag. It looks for a message that starts with "init " and ends with "." plus the item name. MainScreen has an identical private copy. Meanwhile RouterTest, H5FragmentTest and SearchFragmentTest call ARouterHost.seedRouteCache and new InitRouter().init themselves. SearchFragmentTest and SplashFragmentTest also patch in dynamic ARouter routes. The result is that the tests check a hand-built route table, not the one the app builds at start.

I am making MainScreen.ran public and having AppStartTest static-import it. That way the log-matching rule lives in one place and the copy in AppStartTest goes away, along with its ShadowLog import. The other tests then wait with MainScreen.waitFor until ran("InitRouter") is true, instead of initialising the router themselves.

One thing still needs a look: whether those tests depend on the app start running inside Robolectric. If it does not run, the waits probably never succeed. The tests should pin down that routing works after the real InitRouter has run.